Several ride tests repeat the same three steps to open "Minhas corridas" from the main screen: clear the pending started activities, tap the dispatch button, then open the resulting dispatch screen. The copies are identical. They make the tests longer and harder to read, and if the way this screen is reached ever changes, every copy has to be fixed by hand. I want the ride tests to reach "Minhas corridas" (the ride screen opened with no ride id) through one shared step. The scenarios should behave exactly as they do now.

In three ride tests, the code that follows "Minhas corridas" from ActMain is written out in full each time. It calls shadowOf(app).clearNextStartedActivities(), then click(main, R.id.btnDispatch), then openDispatch() to get the ActDispatch. The comments call this the path with no ride id: the service either asks about the ride on screen or falls back to getLastOS. The class already has a helper that ends in openDispatch() after a dialog starts a ride, so adding a small sibling fits the file's existing style.

I'll add a private helper, myRides(ActMain main). It clears the started-activity queue, clicks btnDispatch on the given main activity, and returns openDispatch(). Each test then calls it in place of the three lines. The clearing step matters. openDispatch probably reads the next started activity, so an intent left over from an earlier step, such as the ride screen the test just backed out of with imgBack, could be taken for the dispatch screen. That is why the clear stays inside the helper and does not depend on the caller. I'm passing the main activity as a parameter rather than keeping it in a field, because each test holds its own local ActMain.

No production code changes. The existing assertions stay as they are: the time-out question dialog, the taxi map visibility, and the finished status with two history entries. They already pin the behaviour, so the tests should pass unchanged. The one thing to check is that each call site's ordering still holds. In the first test, the server ride status is set before the helper runs. In the third test, the status is set after backing out, before the helper runs.